Fetching the teacher list fails whenever the server's response has no Content-Encoding header. The user sees "未知错误" even when the server answered with status 200 and a valid body. A missing header should be treated as an uncompressed body, so that normal results come through. Each fetch should also release its HTTP connection resources when it finishes, whether it succeeds or fails, so repeated fetches do not leave connections open.

Right now `TeacherFetchThread` reads `resp.getFirstHeader("Content-Encoding")` before it checks the status code and calls `getValue()` on the result without checking it. When the header is absent, `getFirstHeader` returns null and the call throws. The catch-all then fills `msg` with `what = 1` and "未知错误：" plus the exception text. So a good 200 response with no encoding header gets reported as an error. The fix is to fall back to an empty string when the header is null. `uncompress` then keeps its current meaning as "not compressed", and the `Log.i` call still gets a non-null value. I could wrap just that read in its own try/catch, but a null check is simpler and doesn't hide any other failure. I should also check how `uncompress` is compared further down, probably against "gzip", so that an empty string takes the plain `EntityUtils.toString` path.

The `DefaultHttpClient` is created inside the try and is never shut down, so each run leaks its connection manager. I'll declare the client before the try, set it to null there, assign it inside, and shut down its connection manager in a finally block guarded by a null check. That guard covers the case where building the request or the entity throws before the client exists. `handler.sendMessage(msg)` stays after the try, so every path still sends exactly one message. A test should check two cases. First, a 200 response with no Content-Encoding header delivers the body rather than `what = 1`. Second, the connection manager is shut down on both the success path and the exception path.